When copying a picked photo from a content URI into a local file, any read or write error leaves the input stream and the file output stream open. Repeated failures leak file descriptors. Both streams should always be closed, even when the copy fails partway through.

Right now the method gets an input stream for the URI and throws IOException if it is null. It then opens a FileOutputStream on the target file and copies in 8192-byte chunks. The close calls for out and in only run after the loop finishes normally. If in.read or out.write throws, neither stream is closed. If the FileOutputStream constructor throws, in is never closed. That is the leak.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one, entered only after the output stream exists, closes out. Each stream is closed only if it was opened, with no null checks needed. Try-with-resources would be tidier, but it may not be available at this project's Java or Android API level, so I'm keeping the plain form. One edge remains: an exception from close in a finally hides the original one. A test should make the copy throw midway and check that both streams end up closed.